When a configuration finishes, the launcher shows its completion texts ("configuration complete", then "enjoy") by calling Thread.sleep on the main thread, both in the completion broadcast receiver and in onStart. This freezes the UI, so the texts may never actually be drawn in turn, and the app risks becoming unresponsive. In addition, a destroyed launcher can still receive the scan-complete broadcast. Instead, each text should appear for about a second, the launcher should close after about two seconds when returning from a finished configuration, and a destroyed launcher should no longer react to the broadcast.

Right now, when the launcher starts with PublicClass.configComplete set, onStart hides the progress bar and sets textView to config_complete in magenta. It then sleeps for 1000 ms, sets enjoy in green, sleeps another 1000 ms, and calls finish(). ConfigComplete.onReceive follows the same pattern after stopping the DatabaseConfig service, but does not call finish(). Because the sleeps run on the main thread, the first text is probably never drawn before the second replaces it, and the UI is blocked for the whole time. The receiver is registered on every creation, but nothing in onDestroy unregisters it. I think onCloser unregisters it on one path, but a launcher destroyed some other way probably keeps listening, which needs a look.

I want to keep the main thread free and schedule the later steps instead of sleeping. The simplest way to do that is textView.postDelayed. I schedule the switch to enjoy at 1000 ms and, in onStart, finish() at 2000 ms. The receiver gets the same one-second text change but does not finish, which matches what its doc comment already says. Posting on the view runs the work on the main looper, so it needs no extra Handler field, and in tests it is driven by advancing the looper. A background thread that sleeps and then posts back would also work, but it adds threading for no gain. In onDestroy I unregister complete from LocalBroadcastManager. That should be harmless even if onCloser already removed it, because unregistering an unknown receiver is, I believe, a no-op.

The test should use a paused main looper. It sends the LOADDATABASE broadcast, checks config_complete, then after idling one second checks enjoy. Next it sets configComplete, drives pause, stop and restart, and checks the same two texts one second apart. The launcher must not be finishing at one second and must be finishing after one more. Finally it destroys the launcher, clears the text, broadcasts again, and checks that the text stays empty.